Callers currently reach the user LiveData in the view models through two aliases, user_2 and getUser_2(), which duplicate getUser() and make it unclear which one is canonical. The duplicates should go. Every screen should observe the user through one accessor, and behavior must not change.

In BaseViewModel, user_2 and getUser_2() both just return getUser(), which fetches only while no user value has arrived yet. So the aliases add no behavior. They only spread three names for the same thing across activities, fragments and view models. In DescriptionActivity, flow 5 observes user_2 in onStart and rebuilds the screen with the first name on each emission. Calling getUser() there gives the same LiveData, so that re-running stays the same. I'm removing both aliases rather than keeping one, because keeping one still leaves two names. I'm keeping userId, since it is a different member.

Dropping the aliases means every caller has to switch to getUser(). That includes property-style user_2 uses and the getUser_2() calls in SchoolViewModel and UserSettingViewModel. Comments that mention user_2 need new wording. The leftover debug log tag should use TAG. Nothing else changes. A test could check that flow 5 still receives the user's first name and that other flows still pass an empty name.